The student exam screen builds a new Volley request queue every time it fetches exams, and it never shuts that queue down. Repeated fetches pile up queues and their worker threads. One queue per screen is wanted, stopped when the screen goes away.

Right now the method that builds the exam-fetching StringRequest ends with Volley.newRequestQueue(this).add(strReq). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. If the fetch runs more than once, the threads pile up, and they also hold the activity context after the activity is gone.

I'll keep one RequestQueue field on StartExam, create it lazily the first time a request is sent, and reuse it after that. In onDestroy I'll call queue.stop() if the field was ever set, then super.onDestroy(). A queue that is never created means nothing to stop, hence the null check. I'm choosing this over an app-wide singleton because the change stays inside this one file. A queue tied to the activity's lifecycle also fits how it's used here. Pending requests still get dropped when the screen is destroyed. A test should check that several fetches share the same queue instance and that destroying the activity stops it.